In this channel utility class, a local variable is named with a capital letter, as if it were a type, and some casts carry extra parentheses. The code reads oddly and breaks Java naming conventions. I want it tidied up with no change to behavior.

In the second method, the channel name is built in a local called `ChannelName`. Its capital initial makes it look like a type, and it sits beside a lowercase `channel`. The method splits `channel` on underscores and, when there are at least three parts, returns the third part, otherwise an empty string. Both zip-scanning loops also wrap the `(ZipEntry) entries.nextElement()` cast in an extra pair of parentheses that does nothing.

I am renaming the local to `channelName` and dropping the redundant parentheses. Both are purely cosmetic, so the returned value, the split logic, the `split != null && split.length >= 3` guard and the empty-string default stay exactly as they are. The variable is local, so nothing else in the project refers to it. No new test is needed, but any existing test should still show that a name with fewer than three underscore-separated parts yields an empty string.